The second stamp-maker activity carries redundant code. It builds its log tag with an explicit new String around a literal, and it wraps an existing String path in String.valueOf. This is lint noise, and the related activities are being tidied in the same way. The wanted outcome is the same behaviour with plain, idiomatic expressions.

TAG is declared as new String("MedibaAdUseXmlActivity"). That allocates a separate copy of a constant that the literal already supplies. It also stops TAG from being a compile-time constant. Since it is only a log tag, the literal by itself is enough. In the bundle-handling code, PngPath comes from getFileStreamPath(fileName), and getPath() already returns a String. Running that through String.valueOf adds nothing. It would only turn a null into the text "null", and getPath() on a File should not give null. The result goes to Log.v and BitmapFactory.decodeFile, which are both unchanged.

I keep the tag text exactly as it is, even though it names a different activity. Renaming it would change what shows up in logcat, which goes beyond cleanup. The sibling activities get the same literal-tag fix at the same time. There is no behaviour to test here. A build plus a quick run of the decode path that logs GIFPATH should be enough.